The SDK sends its logging through a class called Logger2 in the network util package. That name is unclear and inconsistent. Every call site in the SDK, this ad request parser included, should log through the plainly named Logger class, so the logging entry point is obvious to anyone reading or extending the code.

AdRequest imports com.ixridor.sdk.network.util.Logger2. It calls Logger2.logError when parseBody throws an AdParseException. It also calls Logger2.logErrorIf(false, ...) when the resulting response carries an error. Neither the messages nor the control flow need to change. Only the class the calls go to should change to Logger. The catch still swallows the parse exception after logging it, and the fallback that builds a SERVER error when receivedResponse is null stays the same.

This only works if Logger exists in the util package with the same static methods: logError(String), logErrorIf(boolean, String), and logDebugCaller as used in VideoAd. I still need to confirm that the class is renamed rather than duplicated, so that no Logger2 reference lingers anywhere. That includes the fully qualified calls in RecurrenceParser and AdActivity. Every importer has to move in the same change or the build breaks, so a project-wide search for Logger2 is the real check. A compile of the whole SDK is the test that matters here. There is no behaviour to pin down beyond checking that the error messages still reach the log.